The player controls have a back button, but pressing it cannot be customized by whatever screen hosts the player. Screens such as the VR player need to decide what "back" means for them, for example closing themselves, instead of relying on a fixed behaviour.

Right now the base controller class only exposes two hooks to its host: a PlayEndListener for when playback ends and a plain View.OnClickListener for buttons. There is no dedicated callback for the back button. A host could reuse the generic button listener, but then every button click would have to be sorted by view ID on the host side, and back is a navigation action, not a player button. I'll add a small OnBackClickListener interface with a single onBackClick method, a protected field, and a setOnBackClickListener setter that mirrors setOnPlayEndListener. That keeps it consistent with the existing pattern.

The field is protected so subclasses can wire their own back view to it. In the VOD controller, the back button calls the listener when one is set. Otherwise, if the context is an Activity, it falls back to finishing that Activity, so hosts that never register still behave sensibly. The VR activity registers a listener that finishes itself. A test should check that the listener is invoked when set, and that the fallback applies when it is null.